Push alarms are handled wrongly in three ways. A channel number of 10 or more is cut to its first digit, so "CH=12" shows as channel 1. A time that sits at the very end of the payload is dropped, leaving the time empty. And an alarm with no DID and no channel is saved but then fails with a parameter error toast instead of a notification. Channel, time and notification should all come through correctly.

In the payload parsing, the channel is read as `substring(startPos + 3, startPos + 4)`, so only one character follows "CH=" and "CH=12" yields "1". Payload fields are separated by "#", so I read the channel from after "CH=" up to the next "#" after `startPos`, or to the end of the payload when there is none. That handles any number of digits. A fixed wider width would still break on other lengths, so I don't use one.

The time check is `payload.length() > startPos + 18`, but the `substring` that follows only needs indices up to `startPos + 18`. A 15-character time that ends the payload makes the length exactly `startPos + 18`, so the strict comparison skips it. Changing it to `>=` fixes this without reading past the end. Shorter values still leave the time empty.

In `onMessageReceived`, the record is written to the alarm file first, and then `push.split("&")[2]` builds the title. Java's `split` drops trailing empty strings, so when DID and channel are both empty the array is too short. The index throws, the catch shows `param_error`, and no notification appears even though the record was saved. Passing a limit of -1 keeps the empty fields, so field 2 exists and the title becomes "[]". The `split("&")[0]` for the text can stay as it is, because field 0 is always present.

A test should use a two-digit channel with the time last, for example "ET=104#CH=12#TM=20240105T101530". It should check that the stored line reads "Channel 12", carries "2024-01-05 10:15:30", and ends with an empty DID followed by 12.